The openPickCityAndTime navigator method names its int parameter "date" and has a comment saying the "EXTRA" key holds a date. Callers actually pass a meeting type there. The parameter name and comment should say what the value is, so callers and the receiving screen don't read it as a date.

openPickCityAndTime takes an int called date and writes it into the bundle under "EXTRA" with putInt. The comment beside it says "EXTRA" holds an int date here and that other screens reuse the same key for a String. From how the method is used, the value is the meeting type, so the name and comment mislead anyone reading or calling it. A caller might pass a real date, or the receiver might treat the value as one. I'm renaming the parameter to meetingType and rewording the comment to match.

I'm keeping the key, the putInt call and the parameter order unchanged. Changing the key would break PickCityAndTimeActivity, which probably reads "EXTRA" as an int. Because this is a pure rename, callers compile unchanged and behavior stays the same. A check that the receiver really reads an int meeting type from "EXTRA" is still worth doing. No new test is needed beyond confirming the extra still arrives intact.